The campaign web view screen no longer builds or behaves correctly. Its call to the shared web view screen uses argument names that probably no longer match that composable's parameters. The list id handed to the campaign web client is taken from the whole UI state rather than the user id, so pages likely receive a meaningless value. Bring this activity in line with the shared screen and pass the real user id.

CampaignActivity calls ZenveraWebViewScreen with webViewClient, onRetry, optionsLongClicked and onClose. The other web view activities are being moved to one set of names: viewModel, url, client, onClickRetry, title and onBack. Those are probably the parameters the screen actually declares, so Kotlin rejects the old named arguments. I will rename them and leave the values alone. The long-click options value goes to title, since that is the matching slot. chromeClient is passed the same way as before, so I still need to check that the screen declares it. I am also renaming the injected field to webViewNavigationProvider so it matches ShopSubscribeWebViewActivity. Hilt injects by type, not by field name, so the only other place to update is the app-link handler factory. There, the handler's parameter is still called navigationProvider.

The real bug is pListId. It is built from viewModel.uiState.value.toString(), which turns a whole state object into a string and does not give a list or user id. I want viewModel.userIdState.value.toString(). As the KDoc says, the value is read only once, when the client is first created during composition. If the user id is not ready by then, the client keeps the stale value. I am not fixing that here, only updating the comment to name userIdState. A test should check that the client's pListId equals the user id at creation time, and that the retry and back callbacks are wired to onClickRetry and finish.